In UserCenter's setup code, the IntentFilter for the user broadcast receiver is held in a variable called localIntentFilter. The name is misleading: the receiver is registered with registerReceiver, not through any local broadcast mechanism. It should get a plain, accurate name, in line with the naming cleanup going on across the other activities and services. Behaviour must not change.

Right now UserCenter builds an IntentFilter named localIntentFilter. It adds six actions, from UPDATE_BOBI_COUNT_ACTION through SHARE_SUCCESS_ACTION, and passes the filter to registerReceiver along with userBroadcastReceiver. The "local" prefix hints at a local broadcast manager, which this isn't. That hint could mislead whoever later reasons about which broadcasts reach this receiver. The same kind of vague or misleading name is being replaced elsewhere: paramBundle becomes savedInstanceState, localIntent becomes closeIntent, and str1 becomes shownTel.

I'll rename the variable to filter. The method only holds one filter, so the short name is clear. I'm keeping the same set of actions in the same order and the same registerReceiver call, so this is purely a rename of a method-local variable. Nothing outside the method can reference it, and no other code has to change. No new test is needed beyond confirming that it compiles and that the receiver still gets these broadcasts.